The crop helpers in app.crop have single-letter names such as d, f and c, with fields like e and a method called a(). That makes Translator_activity's crop setup and result handling hard to read and easy to misuse. Give them descriptive names so callers read clearly, and keep crop behaviour unchanged.

Translator_activity's startImageCrop builds an options object of type f. It sets its field e to CropImageView.d.ON, sets j_2, and calls a() twice. onActivityResult casts the parcelable extra "CROP_IMAGE_EXTRA_RESULT" to d. Nothing in those names says what they are. The options class holds guidelines, the j_2 flag, an initial crop rect and an initial rotation, and a() checks the guidelines and the rotation. So I am renaming f to CropImageOptions, e to guidelines and a() to validate(). d is the crop screen's result, so it becomes CropActivityResult, and the bitmap helper class c becomes BitmapUtils. j_2 stays as it is because its meaning is unclear to me. The doubled validate() call stays too; this is a pure rename with no behaviour change.

Every caller must move together. That covers the imports and usages here, the crop test that calls c.i, c.c and c.e, the parcelable CREATOR, and probably CropImageActivity and anything else still referring to the old names. The existing CropTest should pass unchanged apart from the names. It pins down sample sizes, crop bounds, clamping, and rejection of a crop rect that lies entirely outside the image.